Copying entries out of an archive shown in a panel does nothing today. The copy-to-directory handler only acts when the source is a local directory, so selecting files inside a zip, tar.gz or 7z archive and copying them to a folder silently produces no result. Copying from an archive should extract the selected entries into the chosen directory, with the usual progress, cancel and overwrite handling.

At present `CopyDirHandler.run` returns early unless `source` is a `FileItem`. It resolves the selected entries into a `LinkedHashSet` of paths and passes them to `FileCopier.copy` with a `TransferListener` sink. The doc comment says archives are copied by their issues. `ArchiveItem` is now becoming a concrete, read-only class that reads zip and tar.gz through commons-compress and 7z through the executable. That lets it extract entries itself, so the handler should also accept an `ArchiveItem` and hand the work to it. Archive entries are not local paths, so the `FileCopier` path set cannot be reused. Instead I pass the entries, the same sink, `action.progress`, `progress`, `monitor` and `handler` to an archive copy method, which extracts the content and its times and modes.

The entry-to-path mapping moves into a new `FileItem.expand`. It is used here, and `ChecksumTask` probably uses it too. That lets me drop the `Function` cast and the imports. The mapping now runs inside the task instead of before it. `targetDir`, `copyTime` and `handler` are still captured up front. SFTP sources still return early. Tests should check that selected archive files and directories are extracted under the target with their times when `copyTime` is set. They should also check that the overwrite option is respected, that cancelling stops extraction, and that local copies behave as before.